The login screen's help link and the listener that opens web pages no longer fit the user-services configuration. The help address now comes from a method call that returns a typed address whose full URL is always present. The callback should take a URL that cannot be null, so hosts never have to handle a missing link.

Today the help tap in onClick reads userApiHelper.webViewLoginUrl.fullUrl as a property. It passes the result to LoginFragmentListener.openWebPage, which accepts a nullable String. The configuration now exposes addresses through ConfiguratorHelper-style methods such as getWebViewLoginUrl(), which return ApiUrl.UserApiUrl. On that type fullUrl is a non-null String, built by joining baseUrl and url. So I switch the help tap to the method call. Because the value can no longer be null, I tighten openWebPage to take a non-null String rather than keep the nullable type and push null checks onto hosts.

Narrowing the parameter breaks every implementer of LoginFragmentListener. The hosting activity, or any other implementation, probably still declares url: String?. Each one needs a look and has to drop any null handling. Other callers of openWebPage must also pass non-null values. A test should pin down that tapping the help text forwards exactly getWebViewLoginUrl().fullUrl to the listener.